The static factory on Sprite that builds a text label is called createFromImage. It loads no image; it measures a string in a font and makes a label from it. The misleading name makes call sites such as the score label hard to read. Rename it to describe what it does.

The factory takes a String and a font byte. It sizes the sprite from GameCanvasMain.getStringWidth and getCharHeight and gives it a one-step sequence so the frame code can run, while drawing uses the text. Nothing about it involves an image. The name createFromImage probably comes from the copy constructor and imageName field, which hold the text. I'll rename the factory to createText and keep its signature and body unchanged. The only behaviour that changes is the name callers use.

Every caller has to follow, or the build breaks. GameObject's points label uses the factory, and so do two RulesTest cases: d_commandsReachTargetsSmallerThanTheirTickCount uses it to make an owner sprite, and e_copyOfATextLabelDrawsItsText uses it. I'll update those tests rather than write new ones. The e test already checks the point that matters: a copy keeps "25" as imageName and draws without failing.